Several screens define a ViewPager adapter called GoogleMusicAdapter. The name reads like leftover sample code and says nothing about what the class does, which confuses readers. Give these adapters a neutral, descriptive name everywhere, with no change in behaviour.

In CacheActivity, loadData builds a GoogleMusicAdapter, an inner class extending FragmentPagerAdapter, and sets it on mViewPager with an offscreen limit equal to pages.size(). Nothing about the class has to do with music. The same name shows up as a private or inner class in OrdersPartnerActivity, AuditActivity, MainActivity, NewsFragment, HomeFragment, ProductDetailPagerService and ProductViewPagerService. Some of these extend FragmentPagerAdapter and others FragmentStatePagerAdapter. I'll rename the class to PagesAdapter, since every one of them pages through a list. A single shared top-level adapter is tempting, but the base classes differ and each getItem builds its own fragments. A pure rename keeps the risk at zero.

Each copy is nested inside its host, so the new names can't collide. Every constructor call, and every field declared with the type, has to be updated at the same time. A project-wide search for GoogleMusicAdapter should come back empty, including in files I haven't opened yet. The offscreen limits and adapter bodies stay as they are. No new test is needed: a clean compile plus a quick swipe through the tabs on each screen confirms nothing broke.